When posting a job whose start date is today, the shift time wheels built from getSplitTimeAllList produce "HH:mm" items. The caller compares them against the current time, which is formatted as "HH:mm:ss" via StringUtils.replaceTime. Because the formats differ, deciding which shifts today have not yet begun goes wrong. The split list's items should match the caller's "HH:mm:ss" format so the comparison is correct.

Right now getSplitTimeAllList parses start and end with an "HH:mm:ss" parser but writes each item with an "HH:mm" formatter. The calling code probably compares each entry as a string against the current time run through StringUtils.replaceTime, which gives "HH:mm:ss". Comparing "20:00" with something like "12:34:56" is inconsistent. Equality never holds, and ordering is only accidental. The simplest fix is to make the formatter use "HH:mm:ss" too. Then parser, output and caller all share one format, and lexical order matches time order because the fields are zero-padded. I'll leave getTimeAllList alone, since its half-hour "HH:mm" list serves a different purpose. I'll move the "HH:mm" wording from the class comment onto that method, and document the new format and its reason on getSplitTimeAllList. Both the parser and the formatter stay on UTC, so daylight-saving shifts still can't add or drop entries.

Anything downstream that stores the chosen item, such as job_time's start_time, now gets seconds as well, so assertions expecting "09:00" need to change. The test should publish a job starting today and pick a shift that has not begun. At index 80 with 15-minute steps, that is 20:00:00. It should also pin the default time zone near local noon so the outcome doesn't depend on when it runs, then check that start_time is "20:00:00".